Tapping a Be Active goal field whose text contains a decimal, such as "1.5 miles", reports a value of 15 to the picker, not 1. The reported value should keep the number's magnitude, dropping the fractional part, so that the picker starts at the right value.

In BeActiveAdapter, the click listener on edGoalnameBeactive filters the field's text down to digits only, then passes digitsOnly.toInt() to onValueChanged along with the raw text. This handles thousands separators well, since "2,500 steps" becomes 2500. But the decimal point is discarded too, so "1.5 miles" joins its digits into 15, which is ten times too big. I plan to keep '.' in the filter, parse the result with toDouble(), and truncate with toInt(). That keeps the comma case unchanged and turns "1.5" into 1. The picker's steps are whole numbers, so truncating makes sense, although rounding is another option.

There are edge cases. Text with no digits still throws, now from toDouble instead of toInt. Text with several dots, such as "1.2.3", will also throw, which is a new failure. A lone "." throws as well. Text like "5." parses as 5. A test should pin down "2,500 steps" to 2500 and "1.5 miles" to 1. It should also cover a plain integer.